The statement filter no longer builds against the project's current date helpers and year-chip model, so the statement screen's year chips and year filtering are broken. It needs to compile again and behave as before: one chip per distinct statement year, filtering to the chosen year, and exactly the matching chip marked as selected.

PasStatementFilter calls parseDateSafe as an extension on the nullable startDate string, once through a safe call and once directly on the nullable value. The date utilities now expose parseDateSafe as a plain function taking a String? (DateHelper delegates to it in that form), so both call sites have to pass the start date as an argument. That also removes the inconsistency between the two sites, because the function takes the null itself. I still need to check that it returns null for a null input rather than throwing. calendarYear stays an extension on Date, so the rest of each chain is unchanged. The chip model's selection flag probably goes by state now rather than selected, so both copy calls in the chip-selection update have to use that name.

Behaviour must not change. The year list drops duplicates and unparseable dates, then sorts with ChipComparator. During filtering, an unparseable date still becomes the string "null" and matches no chip. In the selection update, an unknown chip name clears every selection. Tests should pin down:
- duplicate years collapsing into one sorted list,
- a null or bad start date being excluded from both the list and the filter results,
- only the matching chip being selected.